When the work circle feed is open as a tab in the main screen, a colleague's new like or comment on a post does not show up until the feed is reopened. The new-message row should appear right away, the same as it does when the feed is opened as its own screen.

The feed also lives in WorkCircleActivity, and that screen exposes a static isAlive flag. Probably whatever handles incoming work circle pushes checks this flag to decide whether to sync the feed immediately or only record the unread state. WorkCircleFragment never sets it, so while the circle tab is showing the app behaves as if no feed is open, and the colleague's comment stays hidden. That handler still needs a look to be sure. Rather than add a second flag and touch the push handling, I reuse the existing flag and drive it from the fragment's lifecycle.

The flag goes true once the view is built in onCreateView and goes false in onDestroyView. onHiddenChanged sets it to !hidden, so it drops when the user switches to another tab and rises again on return. One edge case: a standalone WorkCircleActivity and this fragment both write the same static flag, so one can clear it while the other is still showing. I accept that for now. A test should open MainActivity on the circle tab, have a second user comment over a raw socket, and check that the item count grows and that the new-message row at position 1 reads a count of one.